Two things on the Me tab misbehave. When the app downloads an update and the download finishes, the install screen can pop up again each time the system's download records change afterwards. It should open exactly once per finished download. Separately, the invite row can be tapped before the organisation's invitation has loaded from the server. That tap should quietly do nothing rather than fail or share an empty link. Once the invitation arrives, a tap should bring up the normal share chooser. Both need covering by tests so they stay fixed.

The update test for the Me tab stops early today. It checks that a download is queued for the right package URI and that the server really serves the package. Nothing then checks what happens when the download completes. AutoUpdate registers a DownloadChangeObserver on CONTENT_URI, and its STATUS_SUCCESSFUL branch calls openFile. The observer is never unregistered on success, so every later change notification for the downloads reaches it. It queries again, still sees a successful download, and opens the installer again. A second download also registers a second observer without dropping the first. In AutoUpdate I unregister the observer inside the success branch before openFile. Before registering a new one, I unregister any earlier observer.

To pin this down, I extend the existing download test. I set the shadow request's status to STATUS_SUCCESSFUL and fire notifyChange on AutoUpdate.CONTENT_URI twice. I assert that the next started activity is an ACTION_VIEW intent and that there is no further one after it. The second notification is the point of the test: with one notification it would pass even against the current code. The observer is created with a null handler, so delivery is probably synchronous enough under Robolectric to check right after notifyChange. If it is not, I will have to idle the looper first.

The invitation row is the second gap. MeFragment keeps the fetched invitation in a field named invitetion, an unclear spelling that I leave alone. That field is probably null until the getMainOrgInvitation response comes back. A tap in that window then either dereferences null or builds a share with nothing in it. That still needs a look in the fragment's click handling. What I want is simple: no activity starts while the invitation is missing, and the chooser starts once it is present.

Testing this means forcing the ordering. I wrap the real getMainOrgInvitation handler in one that waits on a CountDownLatch before delegating. The server thread then holds the response until the test has tapped. The wait is capped at ten seconds, so a broken test cannot hang the server forever. The test logs in, opens MainActivity, and switches to the Me tab. It looks the fragment up by its "tab3" tag, taps the row, and asserts that nothing was started. Then it releases the latch, waits until the field is non-null, taps again, and expects ACTION_CHOOSER. Because it waits on the field rather than sleeping, the test stays deterministic.

Wrapping the real handler requires reading the stub server's route map through reflection. countRequests already does that with an unchecked cast. I pull the cast into a small routes() helper and put the @SuppressWarnings on that helper only. Both countRequests and the new test then go through it, and the imports grow to match: assertNull, MainActivity, MeFragment, AutoUpdate, CountDownLatch and TimeUnit.

Other pieces move alongside. MsgBusiness only overrides the JSONObject form of onFailure for the message count and message state calls. A failure whose body is not JSON therefore probably never reaches the callback, so I add the String overload to both calls with the same error states. The login test now expects the stored "pass" preference to be null, because the password itself is no longer kept.